The Java wrapper for anaserver$net_del_key still uses the old argument list. It treats positions 3 and 4 as nombre_in and familia_in, and it names the OUT value result_count. The procedure now takes terminal_in and p_nombre in those positions, and its fifth argument is deleted_rows. Callers reading the signature are misled about what they must pass. The wrapper should reflect the procedure's actual arguments.

deleteKey prepares the five-placeholder call to anaserver$net_del_key. It binds usuarioIn at position 1 and codigoEcuIn at position 2 with Types.INTEGER, so a null is sent as SQL NULL. It then binds nombreIn and familiaIn as strings at 3 and 4 and registers an INTEGER OUT at 5. The procedure's third and fourth arguments are now terminal_in and p_nombre, and the OUT is deleted_rows. Because positions and types are unchanged, the call still runs. But any caller that passes a name and a family according to the Java names sends the name into terminal_in and the family into p_nombre. The fix is to rename the Java parameters and javadoc to terminalIn and nombre, and to update the OUT comment. Positional binding, the null handling at position 2 and the OUT read all stay as they are. The sibling wrappers NetHasFam, NetInsAll and NetSelFilter get the same realignment.

Callers of deleteKey probably need a look. Compilation won't catch a swapped meaning, because both parameters stay Strings. Each call site should be checked to confirm it now passes a terminal identifier and then a name. A test should call deleteKey with distinct terminal and name values against a procedure stub. It should assert that position 3 receives the terminal and position 4 the name, and that the INTEGER OUT at 5 is read back correctly.